Two start-up paths fail quietly. If the app-version check on the splash screen fails on the server side, the user should see the error, including the server's status such as a 500. If the login screen is recreated, for example after a rotation, a successful login should still open the customer home and close the login screen instead of leaving it behind. Both should be covered by tests.

In LoginViewModel the callback is a private constructor var. The view model probably outlives a recreated LoginActivity, so its result would still go to the destroyed activity. The new activity would then never move on or finish. I plan to make loginCallback a public var so the recreated activity can attach itself again. That is simpler than rebuilding the view model and keeps any request already running. Today the catch around loginApi swallows everything, even a missing push token. I will have it log the exception and report it through onError. handleError uses error.message!!, which throws when an error has no message, so I will fall back to toString(). The splash version-check error path probably needs the same handling and still needs a look.

The tests will use the backend failing set, which AppTestBase clears after each test. One test fails "appversion", starts SplashActivity and waits for a toast that contains "500". The other clears the "SharedPref" preferences so no one is logged in. It starts LoginActivity with the intent the splash sends, recreates it, and logs in on the recreated instance. It then checks that HomeCustomerActivity opens and that this same instance is finishing.